When an NVR sends a command answer, the app has no way to tell which of its cameras the answer is for. The answer head carries that camera number, but it is dropped on reading. Callers handling NVR answers need it so they can route each reply to the right camera view.

In the read loop on CH_CMD, I wrap the head in a little-endian ByteBuffer and read only two ints, type and len. Then I read len bytes of payload and pass CMD.parse(type, payload) to answer. The head's next int names the NVR sub channel, and it is never read, so every parsed answer loses the camera it belongs to. I will read that third int as sub right after len. Whatever the head buffer holds, it should already be large enough for this, but that still needs a check. After parsing, if the result is a CMD.Struct, I set its sub before calling answer. Results that are not Structs keep going through unchanged.

I am putting sub on Struct rather than widening answer's signature. That way the callbacks stay as they are, and only code that cares about the camera has to read the field. Struct fills and writes its fields by reflection over public non-static, non-final fields, so sub has to be transient, and that reflection has to skip transient fields too. Otherwise sub would be read from or written into the payload itself. A test should check two things: a head with a given sub value shows up on the parsed Struct, and the payload fields parse exactly as before.